The default-tab settings screen, where users pick which tab the app opens on, no longer builds against the current shared base activity, title bar, preference and toast helpers. Those helpers have changed their entry points, so this screen still calls members that are no longer there. The screen should build and behave as before: the back arrow closes it, the title reads "select default tab", the stored choice is read and saved as before, and changing the choice still refreshes the list, records the tracking event and shows the confirmation toast.

Right now the activity overrides `bindContentView` to set the view binding's root. It reaches the title bar through `getBackView()` and `getTitleView()`, and it reads and writes `homeIndexPref` through a Kotlin-style `value` property. The confirmation toast goes through `LocationUtils.showToast`. The shared pieces this screen depends on have moved on. The base activity's content hook is now `setupContentView`, and the title bar exposes its views as the properties `leftBackIv` and `titleTv`. The preference wrapper is used through explicit `getValue()` and `setValue(...)`, and toasts belong in `ToastUtils.show`. A location helper was an odd home for toasts anyway. So the problem is plain API drift, not a behaviour bug in this screen.

I want to keep this to a mechanical alignment and not rework the screen. The override gets the new name with the same body. The back listener still calls `finish()`, and the title still uses `R.string.select_setting_default_tab`. In the click handler, the guard that writes, calls `notifyDataSetChanged()`, tracks `app_default_tab_choose` and toasts only when the stored id differs from the tapped item's id stays exactly as it is. It just goes through `getValue()`/`setValue(item.id)`. The check-mark binding keeps its existing comparison with only the accessor changed, so whatever it does today it still does. The `LocationUtils` import is swapped for `ToastUtils`. If nothing else here uses it, dropping it avoids an unused or unresolved import.

Edge cases: tapping the current tab must still do nothing, with no write, no refresh, no event and no toast. The full refresh is still needed because two rows change their check mark. I need to confirm that `getValue()` returns the same type as `item.id`, so the equality checks keep working as before. Outside this file, other subclasses of the base activity and other callers of the old title-bar getters, `value` and `LocationUtils.showToast` probably need the same treatment. That needs a project-wide look.

A test should pin down three things. Selecting a different tab persists the new id and fires exactly one tracking event and one toast. Re-selecting the current tab leaves the preference untouched and fires nothing. The back view closes the activity.